The user list screen (the one that shows the token's users for management, user selection or launch-request confirmation) declares injected fields such as the common settings service, but it isn't wired into the app's dependency-injection setup the way the other migrated fragments are. Those fields probably stay unset when it opens. It should get its dependencies from the app component like its sibling screens.

UserManagerFragment currently extends MvpBaseFragment and declares public @Inject fields such as notificationService and commonSettingsService. Whether the old base still fills them through the new component needs a look, but the fragment has no entry point there yet. Other fragments already moved to BaseHiltFragment, so I'll switch the superclass to that. The catch is that the base's inject() goes through BiometricSetupFragment's injector, which would be the wrong interface for this screen. So I override inject() and cast generatedComponent() to a new UserManagerFragment_GeneratedInjector with a single injectUserManagerFragment method. A boolean guard makes this run once per fragment instance, even if the base or the lifecycle calls inject() again. I set the guard before the call, so an injection that throws part-way isn't retried.

The fragment component in DaggerAppComponent also has to implement the new interface and fill the fields through their setters, probably via a fields helper. The notification registry's provider is expected to stop at its hidden-name class lookup. A Robolectric test should build the fragment component from a UserManagerActivity and call injectUserManagerFragment. It should assert that the call throws IllegalStateException with the ReflectionCache.loadClass message, and that demoModeManager, analyticsTracker, languageUtils, userManager, platformUtils, launchParameters and commonSettingsService are all non-null at that point.